The home screen cannot reliably pick up the health scraping results (medical checkup, insurance search, medicine history). Today they only go out as one-shot bus events, so a screen that is not listening at that moment misses them, and it has no way to mark a result as handled. The home screen also needs to flag a failed medicine scrape with a message, save a successful checkup to the server and show it in the health header, and reload the recent-hospital list and insurance claim total on request. Without this, the home screen cannot show these results consistently.

Right now HealthViewModel keeps the scraping results in private fields: childInsuranceResult, childMedicineResult, medicalCheckupResult. When a scrape finishes it announces the result on GarranixEventBus. The insurance path sends EVENT_HEALTH_INSURANCE_SCRAPPING_FINISH even when the result is null. The medicine path sends EVENT_HEALTH_MEDICINE_SCRAPPING_FINISH only when a result exists. The checkup path sends EVENT_HEALTH_MEDICAL_CHECKUP_INFO as a map holding the result and an isNew flag. A listener that is not registered when the event goes out never sees it, and nothing records whether a result has already been handled.

I'm giving each of the three results a StateFlow, backed by a private MutableStateFlow and exposed read-only. Null means there is nothing new to handle. A collector that subscribes late still gets the current value, and the screen can reset the value once it has reacted. I'm leaving the bus events as they are, because other listeners probably still depend on them. Each flow is set right after the matching event, so both paths carry the same data. For insurance I assign childInsuranceResult even when it is null, which fits the null-means-nothing convention. For medicine I assign whatever childMedicineResult is at that point. For the checkup I only update the state when isNew is true, so a redisplay of an old checkup does not look like a new result to the home screen.

The screen also needs a few entry points. clearCheckupDetailResult and clearInsuranceResult set the flows back to null after handling. initRecentHospitalList and initTotalAmount just forward to the existing loadRecentHospitalInfo and getInsuranceClaimTotalInfo, so the screen does not depend on their internal names. setMedicineHistoryIsError logs the message. If a medicine result exists, it marks the result unsuccessful, stores the message in ERRMSG and pushes it to the medicine flow. If there is no result, it only logs.

insertCheckInfo takes the current checkup state and only goes on when isSuccess is true; otherwise it returns without doing anything. It posts the checkup as JSON through the health repository's postMedicalCheckup and waits with blockingFirst, so callers must run it off the main thread. I'll say that in a comment. A failed post is caught with runCatching and logged, not thrown. After that it stores the checkup in medicalCheckupResult and calls setCategoryList(500, true), which probably refreshes the checkup header. The header update runs even if the upload failed, because the scraped data is valid locally either way. A fully reactive upload pipeline would be more invasive. Keeping the call blocking and leaving threading to the caller keeps this change small.

Other files change around this. The home screen and its view model need to collect these flows, call the clear functions after handling, and run insertCheckInfo on a background dispatcher. The new coroutine flow imports have to be added here.

Tests should check these behaviours:
- Finishing an insurance scrape sets insuranceSearchResult, including to null when there is no result.
- A checkup reaches checkupDetailScrappingResult only when isNew is true.
- The clear functions set their flows back to null.
- setMedicineHistoryIsError leaves the medicine state untouched when there is no prior result, and sets isSuccess to false and ERRMSG to the message when there is one.
- insertCheckInfo does nothing for a missing or unsuccessful checkup.
- For a successful checkup, insertCheckInfo still updates medicalCheckupResult and the header category when the repository call throws.